The subscription, billing and purchase view-model factories sit in an unclear `garlarix` package, apart from the `mini.moon.iapv4` code they serve. They use aliased Koin imports and call the scope parameter `viewModel`. They should read plainly, with no behaviour change, so maintainers can follow the DI wiring.

SubscriptionViewModelFactory is an object implementing a function type over Koin's Scope and ParametersHolder. Those types are imported under the aliases DependencyScope and ParameterList, and the Scope argument is named `viewModel`, which suggests it is a view model when it is the resolution scope. The object lives in `garlarix`, while the types it works with, such as MiniSubscription and its sibling billing and purchase factories' BillingDataSource, belong under `mini.moon.iapv4`. I'll move the file into `mini.moon.iapv4`, drop the aliases for the real Koin names, and rename the parameter to `scope`. The siblings get the same treatment, and their now-redundant BillingDataSource import goes away.

I'm not adding a typealias or keeping a forwarding object in the old package. That would keep the confusing names alive. The body probably refers to the parameter, so every use must follow the rename. Whatever registers these factories in a Koin module, and anything importing them from `garlarix`, still needs a look and an import update. Behaviour must not move: a test should confirm that resolving with a MiniSubscription at position 0 still builds a SubscriptionViewModel, and that the wrong type there still throws.